The base-activity hook that every screen overrides to look up and bind its views is called readScreenSize. That name misleads readers, because nothing in these methods reads the screen size. It should be renamed to reflect its real job of finding views, consistently across all activities.

BaseActivity declares an empty protected readScreenSize() hook, with a comment saying screens fill it in and call it from onCreate. Here in MySettingActivity, the override just calls findViewById for the navigation bar and the various setting rows. onCreate calls it right after setContentView and before initData and initListeners. The other activities use it the same way: CopyActivity, HomePagerActivity, CardBangActivity and the rest grab title views, view pagers and layouts. So the name describes something the method never does. I'll rename it to findViews, which says what the method does. Comments or a new wrapper method would leave the misleading name in place.

The rename has to land everywhere at once: the base declaration, every override, and every onCreate call. Some subclasses, like HomePagerActivity and CopyActivity, define the method without @Override. A subclass I miss would keep a stray readScreenSize that quietly stops matching the base hook. Even so, each activity calls its own method directly from onCreate, so behaviour stays the same. The real check is that the project compiles and that each screen still binds its views before initData runs.